The view-binding classes in the databinding package do not use the standard AndroidX view-binding types. They implement a local interface, look children up through a local helper, and take layout and id constants from a class that is not the app's R. The bindings should build against androidx.viewbinding and R so they behave like ordinary generated bindings and work with code that expects the standard ViewBinding.

Right now TabBiometricIdBinding implements ViewBinding from an unclear `binding` package. It inflates from ResourceIds.layout.tab_biometric_id and finds open_biometric_dialog through views.ViewLookup.findChildViewById(id, rootView). The other bindings in the package follow the same pattern. One of them, ReadmeDesclaimerBinding, implements a LayoutBinding interface and uses a ViewLookup from a different package. So the package does not use one binding contract. I want every binding to implement androidx.viewbinding.ViewBinding and to take ids from com.welbetor.genralpart.R. Child lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, the reverse of the old helper, so I must swap the argument order at every call and not just rename the import. The rest of each class keeps the same control flow: inflate unattached, addView when attachToParent is set, and break out of the missingId block on a null lookup.

Other files need the same treatment. ReadmeDesclaimerBinding also needs its implements clause changed. I should check that nothing still references ResourceIds, ViewLookup or the old interfaces. I also need the viewbinding dependency on the build path. A test should inflate each layout and assert that the binding's root view is the inflated root. It should also confirm that a layout missing open_biometric_dialog still fails with the missing-id error naming that view.